Each basket and cart screen in the app (the standard basket, the fashion basket, the cart lists and the checkout summary) keeps its own view of the cart. A change made on one screen, such as a quantity bump or a removal, does not show up on the others until they reload, so they drift apart. All of these screens should show the same cart, stay in step with each other, and keep the header in agreement with them.

Today the Koin module builds `SharedViewModel` with two dependencies. Each basket or cart screen probably loads and mutates the cart on its own, so no screen sees another's changes. I want a single object that owns the cart. It will expose it as LiveData and offer `load`, `changeQuantity` and `remove`, each returning an error or null. I am registering it as a Koin `single`, so every view model and adapter resolving it gets the same instance. A `factory` or one instance per view model would bring back the drift. `SharedViewModel` takes it as a third constructor argument, so the header reads the same cart. I'm adding a comment at the registration to record that it is shared on purpose.

The new `FashionBasketViewModel`, `FaCheckoutBasketViewModel`, `BasketViewModel` and `CartViewModel` each need registering with arities that match their constructors. The same goes for the adapters. `CartAdapter` and `FashionCartAdapter` take the model to read the cart's currency. `CheckoutBasketAdapter` starts from an empty list. The adapters are factories, so each list gets a fresh adapter while the data stays shared. The `SharedViewModel` constructor and every place that builds one still need a look. A test should start the module and check that resolving the cart holder twice returns the same instance. It should also check that a quantity change made through one view model shows up in another's LiveData.